Several screens use bare numeric literals: permission request codes, a sign-in source code, a rating-dialog delay, and the "unknown" permission value in the group board's permission check. These are hard to read and easy to get out of sync. Replace them with shared, named values so the meaning is obvious and matching codes stay consistent.

In the group board activity, checkForValidPermissions compares getAdminPermissions, getResourcePermissions, getTodoPermissions and getMessagePermissions against a literal 0. The comment explains that 0 means unknown and that any one of them at 0 triggers fetchUserGroups. Nothing in the code says that, though. The same kind of magic number shows up elsewhere: 101, 102 and 103 as permission request codes, 22203 passed to loginSuccessFull, and 432000000L for the rating dialog. Request codes are the risky ones, because the value passed to requestPermissions has to match the case in onRequestPermissionsResult. Keeping both in sync by hand is fragile.

I will compare each permission against a shared named constant for the unknown value instead of adding a helper on the group model. The constant keeps the comparison local, and I will not touch the model. The constant has to stay equal to 0, otherwise the refetch trigger changes silently. It is also worth checking whether other places compare these permissions to a bare 0. A test should assert that any single permission at the unknown value still calls fetchUserGroups, and that nonzero values do not.